The change-password screen's view contract uses names that hide what the calls do. The presenter calls showMessage for every validation error and for the success and failure results, calls showDialog after a successful change, and calls showTwoFactorAuthPrompt for the second-factor step. Someone reading the presenter cannot tell whether the user sees a toast or a dialog, or that the screen probably closes after success. I want each view call to be named after what the user sees, in line with the clearer naming going into the other account screens. The screen's behaviour should stay the same.

ChangePasswordPresenter talks to its view through a handful of methods, and several of those names are vague or misleading. On the result path, onFail calls showMessage with the error text. onSuccess with a true result calls showMessage with ChangePasswordMessages.success() and then showDialog(). A false result calls showMessage with ChangePasswordFailMessages.failure(). The four validation branches call showMessage with the empty-field messages or PasswordMatchMessages.mismatch(). The two-factor branch works out a target from the token, then the current user's contact, then an empty string, and passes it to showTwoFactorAuthPrompt.

From the presenter's side, showMessage is really a toast. showDialog, called right after the success message, probably leaves the screen rather than opening a dialog. I need to confirm that in the implementation before I commit to navigateBack. The same problem is being cleaned up in AccountView. There, showProgress hid the keyboard, showLoginScreen toggled it, setEmail opened the passcode dialog, and showDialog showed a toast, so this screen should get the same treatment.

I could leave the names and explain them in doc comments, or change the implementations to match the current names. Comments would leave call sites just as misleading. Changing behaviour would alter what users see when only the naming is wrong. So I rename the view members to showToast, navigateBack and showTwoFactorAuthDialog and keep every call in the same place and order. The same arguments still go through. The loading and button-enable calls before each message stay as they are. The success path still shows the toast before navigating away.

The change also has to reach ChangePasswordView and whatever fragment or activity implements it. Any test doubles or other presenters using those members need a look as well. A test with a recording fake view should pin down several things. Each empty field gives exactly one showToast with its own message, and a mismatch gives the mismatch message, with loading off and the button enabled. A successful change gives showToast(success) followed by navigateBack. A false result or a failure gives only a toast. The two-factor call passes the target using the token-then-contact-then-empty fallback.